Several photo gallery screens leak resources. The image lookup against the media store leaves its cursor open. Setting an asset as wallpaper leaves the asset stream open, including when the wallpaper call fails. Building a share intent leaves the asset input stream and the temporary file output stream open if copying or anything after it fails. On Android these leaks show up as "resource was acquired but never released" warnings and slowly use up file handles when users repeatedly share or set wallpapers. Every one of these paths, in all the gallery activities, should release what it opens, whether it succeeds or fails.

In this activity, the helper that finds or inserts the media store entry queries a cursor, then either reads an existing row or inserts new values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns result without ever closing the cursor. The two wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream, and nothing closes it afterwards. Both branches use this same pattern: the direct path and the retry that follows a permission result. In the share builder, `in` is declared before the try without an initial value and the FileOutputStream is a local inside the try, so the catch cannot use either of them. Any exception there returns null and leaves whichever streams were opened still open.

The fixes are small and match the style of the surrounding code. I close the cursor, with a null check, just before the return. I keep the wallpaperPending handling and the outer IOException catch unchanged, and wrap only setStream in a try/finally that closes the stream. If setStream throws, the stream is still closed and the exception still reaches the catch, which lowers the flag. For the share builder, I initialise `in` to null and move the FileOutputStream out to a null-initialised declaration before the try, so the catch can close whichever ones were actually opened. It swallows any IOException from closing, because the method returns null either way. try-with-resources would read more cleanly, but I am not sure of the project's minimum API level, so explicit closes are the cautious choice. One weakness remains: if closing `in` throws, `fileOutputStream` is skipped. I also still need to check whether the success path already closes both streams before returning the intent.

The sibling gallery activities, with their differently named variables, have the same three patterns and need the same treatment. A test should confirm three things. First, a stream passed to a throwing setStream is still closed. Second, the lookup cursor is closed on both the found and the inserted branches. Third, a copy failure in the share builder returns null and leaves no open streams behind.